When a document arrives in the archive, the actions configured on its document class never fire. An action such as starting a process with the document's index values therefore does nothing. Document-class actions should run on archive and process events, so class-driven workflows start automatically.

ServiceFactory hands out Spring beans through static getters for process, document class, storage and other services. Code that is not a bean, such as engine-side callers or tests, reaches services this way. Today nothing runs a document class's actions on an event. I am adding a service with executeArchiveActions and executeProcessActions that looks up a class's actions by event type and runs the handlers DocumentActions builds, inside one engine transaction. Callers such as DocumentService.addDocument need to reach it, so ServiceFactory gets a matching getter. FinderFactory gets one for the action finder too.

The implementation fetches the actions through FinderFactory rather than calling findByType on itself. A self-call would bypass the @Transactional proxy. The test should add a CREATE_NEW_PROCESS action on NEW_DOCUMENT_IN_ARCHIVE, with value2 mapping an index id to title. It should then add a document and check that a process starts and that the document is attached to it.